Applying a background to all note screens goes wrong in two ways. If the first screen ends up with a drawable-resource background, that resource name is copied to every other screen, when each screen should get the chosen background itself. And undoing the set-all action leaves the new background on screens whose old background was unrecognized, instead of clearing it as single-screen undo does.

In set-all mode, `excute` starts with an empty `bgName`. It calls `setBackgroundToData` on the first screen and takes `screen.getBackgroundName()` as the name to reuse for the rest. When that name starts with "R.drawable.", passing it along to the other screens is probably not equivalent to the real setup. So I want to keep calling `setBackgroundToData` for every screen while the name is a drawable resource, and reuse the name only for file-style backgrounds. This is a simple third condition next to the null and empty checks. A test should set all screens to a drawable background and check that each screen went through `setBackgroundToData`.

In undo, `mOldBackgroundList` stores null for names that were not recognized. The loop only handles String and Bitmap, so those screens silently keep the new background. Single-screen mode passes a null String in this case. I'll add an else branch calling `setBackground((String) null)` to match it. The cast is needed to pick the String overload over the Bitmap one. A test should undo over a null entry and confirm `setBackground` receives null.